Every activity that builds an OkHttp repository downcasts the application's web client to IChimeWebClient. If the client doesn't implement that interface, the cast fails at runtime. Activities should receive the web client already typed for repository use, so callers no longer need the cast and the extra import.

ClockingHistoryActivity builds its OkHttpClockingRepository from chimeApplication.webClient with an explicit cast to IChimeWebClient. A comment next to it admits the cast throws if the application's client doesn't implement that interface. The same cast-and-import pattern repeats in the other activities: contact, site, form, beacon, site note and passport-entry repositories. The cause is probably that the application exposes webClient under a broader type than the repositories accept. So each call site patches the mismatch and moves a type error to runtime.

I'll fix this once, where webClient is declared, rather than keep the casts or add per-site checks. Then each activity passes chimeApplication.webClient directly and drops the now-unused IChimeWebClient import. I still need to check how the application property is declared and what it is initialised to, so the narrower type compiles everywhere. A compile of all the affected activities with no casts left is the main check.